When the SOQL translator meets something it can't push to the server, each builder reports it through a different call. There is report, reportError, reportUnsupported, addWarning and addError, and they have different semantics. A bad join, an unsortable ORDER BY field or an oversized IN list should all mean the same thing: that piece is left out of the server query and handled elsewhere. That outcome should be recorded one consistent way across the translator.

In RelationshipResolver, the join loop walks the JoinCondition list and stops at the first problem. A problem is a missing condition, relations already holding 39 entries, buildRelationship returning null, a conflicting "like" relation, or an exception. At each of these it calls errorHandler.report with the join, ClauseType.Join and a message, then breaks. The other builders do the same kind of thing through reportError, reportUnsupported, addWarning and addError. The cause is that no single name means "this clause was only partly translated". Whether report treats the problem as fatal or as a soft note probably depends on the handler's implementation, and I still need to look at that.

I'm replacing every such call with recordPartial and keeping the arguments, messages and break/return control flow exactly as they are, except that Clause.Where becomes ClauseType.Where. I'm not adding severity levels per site, because every message here describes the same outcome: the construct isn't honoured server-side. The inner break in the like-check only leaves the inner loop, so relations.add(relation) still runs afterward. I'm keeping that behaviour as it is. The handler and options types need recordPartial defined, and the old methods need their callers removed or redirected. A test should check that each failure path (null condition, the 39-relations cap, a null relation, an exception) records exactly one partial entry for the join with the expected message, and stops processing later joins.